The override methods in ConfigurableAdapter still use placeholder parameter names like p0 and p1. That makes the file-handling and serialization code hard to read. In the rename method especially, it is easy to mix up which file is the source and which is the destination, and error messages are built from those same opaque names. I want every overridden method's parameters to have names that say what they hold: a file, a directory, the text to deserialize, the value to serialize, the source and target of a rename. Behavior must stay exactly the same.

ConfigurableAdapter implements Serializer, a deserializer interface and some file-system interface whose methods are named with single letters: a, b, c, d, e, f, g. Every override names its parameters p0 or p1. The bodies are simple. a(File) deletes the file and throws an IOException only if the file still exists after a failed delete. a(File, File) deletes the destination, then renames and throws if the rename fails. b opens something through com.dortelor.okio.o.c. c and e open through o.b and o.a, creating parent directories and retrying once on FileNotFoundException. d empties a directory recursively, and f and g return exists and length. deserialize and serialize switch on mode. The logic is fine; the problem is only that the parameter names hide intent.

The two-argument a is where this hurts most. With p0 and p1, a reader has to trace the body to see that p1 is deleted first and that p0 is renamed onto it. Calling them from and to makes the order obvious at the call to this.a(to) and in the message "failed to rename $from to $to". In d, naming the parameter directory matches the "not a readable directory" message. In deserialize, text fits all three branches: toInt for mode 4, fetchText for mode 5, JSONArray otherwise. In serialize, value fits both JSONArray(value) and value.toString().

I considered renaming the methods themselves, but the single-letter names are probably dictated by the interfaces they override, so changing them would break the overrides. Parameter names in Kotlin overrides, by contrast, can differ from the interface's. Changing them does bring one risk: the compiler warns when an override's parameter names differ from the supertype's, and a caller that uses named arguments binds to the names of the declared type. Any Kotlin call site that passes p0 = ... by name on this concrete type would stop compiling. That probably doesn't exist, but I should grep for it. Java callers are unaffected.

String templates need care. Each "$p0" inside an exception message must become the new name, or it will fail to compile rather than silently print something else. The interpolated value stays the same File or String, so the message text at runtime is unchanged. The class's own methods that call one another, such as this.a(to) inside the rename, use positional arguments and keep working. I'm leaving the mode-based branches, the retry logic and the mkdirs calls exactly as they are. Making parentFile null-safe is a separate concern.

Nothing else in the file should need editing. The KDoc comments already describe behavior in words, not parameter names, so they stay accurate. No other file changes are expected, apart from fixing a named-argument call if the search turns one up.

Since behavior is unchanged, tests would mostly guard against accidental edits during the rename. Useful ones: renaming onto an existing destination replaces it, and a failed rename's message names the source before the destination. Deleting a missing file does not throw. d on a non-directory throws with that path in the message. deserialize in mode 4 returns true for "1" and throws NumberFormatException for non-numeric text. serialize of null in a mode other than 3 returns "null". These confirm that the renamed parameters still reach the same expressions.